Several projectile and spell entity classes carry numeric literals that are hard to read, such as the 0.10000000149011612D height offset for the blastwave particle in DripstoneBoltEntity. I want them written plainly so the intent is obvious at a glance, with no change to how spells look or behave.

Right now the blastwave is spawned at m_20186_() + 0.10000000149011612D. That long decimal is exactly what a float 0.1 becomes when widened to double. Writing it as 0.1F gives the same value, because the addition with the double from m_20186_() still widens it, so the particle height stays bit-for-bit identical. Writing 0.1D would look tidier but moves the value by a tiny fraction. That is visually irrelevant, but I want this cleanup to change nothing at all, so I keep the float literal. The radius, colour and the other spawn arguments stay as they are.

The same tidying covers the neighbouring entities: redundant double casts on float literals, and long decimals like 0.4000000059604645 and 0.9399999976158142 rewritten as 0.4F and 0.94F. In each case the resulting values must match exactly. If I check anything, it is that the particle y offset still comes out to the same double.